The "Mine" tab registers a local broadcast listener for user-info updates and never removes it. Once the fragment is destroyed, an update broadcast still reaches it and it tries to refresh a dead view, which leaks the fragment. The listener should stop receiving once the fragment is gone.

Right now MineFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for UPDATE_USER_INFO while it builds its view. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager holds on to it, and through it to the fragment, after destruction. A later update broadcast would still call userInfo() on a fragment with no live binding. HomeFragment does the same for "GET_Message", and FillActivity has a receiver of its own, so I am fixing these together.

I'll keep the receiver in a field so the same instance can be unregistered, and unregister it in onDestroy before calling super. The registration stays where it is. The test should build MainActivity through a controller, switch to the Mine tab, destroy the activity, and then check that sendBroadcast for both UPDATE_USER_INFO and "GET_Message" returns false, which means no receiver is left.